The satisfaction survey screen exists, but nothing in the app's start ever opens it. After the 4-second splash the app always goes straight to the tutorial, so users never see the survey. The survey should appear right after the splash on every start until the user confirms they have answered it. Choosing "Responderei depois" when leaving should bring it back on the next start. Choosing "Respondida" should stop it, so later starts go directly to the tutorial. The launcher-flow tests and the scripted app start should follow this new path.

Right now `SplashActivity` posts a runnable that fires after 4 seconds and always calls `telaHome()`, which leads to the tutorial. `PesquisaActivity` already loads the Forms page. On Back it asks with a dialog. "Respondida" records the answer through `Singleton.setRespondeuPesquisa` and moves on to `TutorialActivity`. The only test that covers it opens the activity directly with no intent, so the fact that nothing routes to it goes unnoticed.

The fix I want is small. Inside the runnable I read `Singleton.getSingleton().isRespondeuPesqusa(getApplicationContext())`. If it is true I keep `telaHome()`, and otherwise I call `telaPesquisa()`. I still need to check that `telaPesquisa()` exists in `BaseActivity` and starts `PesquisaActivity`. I also considered showing the survey from the tutorial or the home screen. Putting it between the splash and the tutorial fits better, because the survey already hands off to the tutorial when the user leaves it. Reading the flag when the runnable runs, rather than in `onCreate`, costs nothing. The getter's odd spelling is already used by callers, so I leave it as is.

The answered flag is persisted, so a start after "Respondida" must skip the survey. "Responderei depois" must leave the flag false and still continue to the tutorial. Because the flag outlives a single screen, every test that starts from the splash has to set it to false first, or an earlier test's answer would change the route. That means `LauncherFlowTest.splashToTutorial` now has to pass through the survey. I'll split out a helper that runs the splash and checks which class it opened, plus one that leaves the survey with a given dialog button and returns the tutorial intent. `StartApp` has to walk Back → "Respondida" before the tutorial pages.

In `TermsAndSurveyTest` the survey test should reach the survey from the splash with the flag cleared and confirm the Forms URL. It should then leave with the negative button and assert the flag is still false. Next it starts from the splash again and expects the survey a second time. It leaves with the positive button and finally expects the splash to go straight to `TutorialActivity`. The old imports for `Looper`, `AlertDialog` and `ShadowDialog` drop out, and `assertFalse` comes in.